The volume seek bar listener names its progress-callback parameters only `i` and `z`. The parameters should carry meaningful names so that anyone reading how the bar sets the stream volume and the volume label can see what the values are. Behaviour must not change.

Right now `onProgressChanged` on `VolumeSeekBarListener` takes `(SeekBar seekBar, int i, boolean z)`. It passes `i` straight to `audioManager.setStreamVolume(3, i, 0)` and writes it into `volumeText`. The comment already explains that 3 is STREAM_MUSIC, that flags 0 shows no system panel, and that the progress value is used as the raw index. The names `i` and `z` hide this, so I'm renaming them to `progress` and `fromUser`, the meanings in the SeekBar callback contract. The player menu listener is getting the same kind of cleanup, with `i4`, `str` and `arrayList4` becoming descriptive names.

This is a rename only. I'm leaving the literal 3 and the flags in place, and I'm not adding a `fromUser` guard, because either would change behaviour. The range caveat in the comment still holds. No callers depend on parameter names, so nothing else needs updating. A test should only confirm that a given progress value still sets that stream volume and label text.